Whether a user is a premium member is read in many places: series detail tabs, genre program status, billing receipt handling, login, the questionnaire, playback and cast detail. Today `UserStatus` exposes this as a function call, `isPremiumMember()`, even though it is a plain fact about the status. It should be read as a property instead, with every screen's behaviour left exactly as it is.

In `SeriesDetailViewModel` the premium flag is read in three places: resolving the tab for a given `episodeId`, `buildSectionItems`, and `buildAvailableTabs`. Each does `data.userStatus?.isPremiumMember() ?: false`, so a missing status counts as non-premium. The comment in `buildSectionItems` says its filters must match the conditions `buildAvailableTabs` uses, which is one reason all three reads must change together. `UserStatus` is probably being changed so that `isPremiumMember` becomes a read-only property, most likely a computed getter over the same data. I prefer that to keeping the function beside a property alias, because two ways to ask the same question would drift apart. Once the function goes away, every caller stops compiling until it is changed.

Each call site changes only its syntax, and the safe-call and elvis operators stay as they are, so null handling is unchanged. That includes `SyncTabStateCollector`, where `?.isPremiumMember != false` still sends a null status down the premium branch, exactly as it does now. Besides the call sites I know of in the genre, billing, login, questionnaire, playback and cast-detail code, other files probably need the same edit, and the compiler will point them out. Tests that fake `UserStatus` may need their stubs changed. A test should confirm that `buildAvailableTabs` and `buildSectionItems` give the same results as before for premium users, non-premium users and a null status.